Screens across the app still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant now that the lookup returns the field's type. They add clutter and lint warnings. The view lookups should be cleaned up throughout, search screen included, with no change in behaviour.

In the search screen's onCreate, I look up five views after setContentView: back, studylist, search_text, reset and error. Each one carries a manual cast to ImageView, ListView, EditText or TextView. The generic findViewById infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern appears in the test detail, forgot, signup and login screens, plus a snackbar text lookup. I'm cleaning them all up together so the codebase stays consistent.

I'm simply dropping the casts rather than switching to view binding. View binding would mean touching the layouts and every field access, which is far more churn for a style fix. Types still resolve at compile time through the declared fields. A wrong view type would still fail at runtime, just as it did with the cast. No test is strictly needed. The project building and each screen's onCreate still inflating without a ClassCastException is enough of a check.